Users returned by the datasource user manager's user listing and user search come back without a first or last name, even when the stored record has them. Callers that show or compare full names get blank values. Both lookups should return users with their names filled in.

In DSUserManager, the loops that turn each JiapUserLocal into a DsUser copy the uid, password and email. One loop probably serves getUsers and the other searchUsers. Neither loop reads the first or last name, so whatever sn and ln hold when the DsUser is built does not come from the current record. That leaves the name fields empty or stale. The fix is to read ul.getFirstName() and ul.getLastName() into sn and ln alongside the other fields, in both loops. I should check that the later construction of the DsUser actually passes sn and ln through to the user. If it doesn't, this assignment alone won't be enough.

For the test, DSUserManagerTest already creates "dsUser" and checks the name sets and the email. I'll add a small helper that finds a user by name in a returned collection and joins first and last name with a space. Then I'll assert "First Last" for both getUsers and searchUsers on uid "is" "dsUser", so each of the two code paths is covered separately.